Two methods in the add-card screen have names that do not match what they do. One is named as if it loads a list of categories, but it fetches the Stripe publishable key. The other is named as if it updates the user, but it sends the new card's token to the server. These names mislead anyone reading or changing the save flow. The methods should be renamed to say what they do, with no change in behaviour.

Today `getCategoryList` shows a progress dialog and calls `PublishKeyApi` to fill `publishableApiKey`. Its doc comment already says it fetches the publishable key, and the comment in `onCreate` says the same, so the name is the only part that is off. It runs in two places: from `onCreate`, and from the Save handler's fallback, where Save is turned back on and the key is fetched again. `callUserUpdateApi` builds an `AddCardApi` request from `subMap`, which carries only the token id, and authorizes it with the session access token. It is called once, right after token creation succeeds. Nothing here touches a user profile.

I plan to rename both methods in place and update their three call sites. I considered keeping the old names as thin wrappers, but that would leave the misleading names in the code. Both methods are public, so before renaming I still need to search the project for callers outside this activity. I expect there are none, since the methods look like activity-private helpers. The bodies stay exactly as they are. A check should confirm that opening the screen still fetches the key, that Save with no key fetches it again, and that a successful tokenization still posts the card.